The job service's method names are generic, so callers cannot tell which one they need. Examples are fetchGuideResultsByIds, submitJobsWithFlag, fetchJobPage and fetchTaskStatus. Some names even describe the wrong action. The methods should be renamed after the business operation each endpoint performs, and every caller should be updated to match, so that wiring up screens stops being guesswork.

In the guide move-on screen, two calls go through names that say nothing about what they do. fetchGuideResultsByIds fetches guide results for the waiting details, taking guideByCapacity. submitJobsWithFlag posts the move with a log view name chosen by isFree. Elsewhere the interface has similar cases. fetchTaskStatus actually submits an abandon pre-pack task, and fetchBaseInfo retries an inventory fast process. Several methods post nearly identical bodies to different endpoints, so the endpoint is the only real difference and the name has to carry it. I rename each method after its operation. Here that means fetchGuideOnDetailListByCapacity and submitInvMove. I keep the arguments and callbacks unchanged.

Because the interface methods are renamed, the implementation and every caller have to move with them. That includes the fast-move and trade-return screens and others. The compiler will flag any caller I miss. Behaviour should stay the same, so a test only needs to confirm that each renamed call still hits the same endpoint with the same body.